The coroutine classes that back the message reply screen, such as the one that loads the current thread's conversation, are built on app-local copies of the Kotlin coroutine and function types. These are Continuation2, SuspendLambda, CoroutineSingletons, Function2, Unit, ResultKt and CoroutineScope, kept under packages like continuation, coroutineimpl and notification2. Because of this, the classes cannot work with the real kotlinx.coroutines machinery or with the Kotlin standard library that the rest of the project expects. The goal is for these coroutine bodies to be ordinary Kotlin-stdlib suspend lambdas, with no change in what they do.

Right now LoadConversationCoroutine extends a local SuspendLambda and implements a raw local Function2. Its constructor and create() take and return a Continuation2. invoke() casts its arguments to the local CoroutineScope and Continuation2, then calls invokeSuspend(Unit.INSTANCE). The comment on the class says nothing in it suspends, so the body runs once to completion. That means the mechanics of creation and invocation are the only part that touches these types. Because they are parallel copies and not the real library types, a launcher from kotlinx.coroutines can't take this object, and anything that expects a kotlin.coroutines.Continuation won't line up.

My fix is to point the imports at the real types. Those are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The signatures of the constructor, create() and the cast in invoke() change to match, and nothing else in the class body does. I also parameterise Function2 as Function2<Object, Object, Object>, so it can be implemented from Java against the generic stdlib interface without falling back to a raw type. I thought about adapter shims that would wrap the local types, but they would keep the duplicate runtime around and add a layer of indirection for no gain. A straight retarget is simpler. The arity argument passed to super stays 2, and the body of invokeSuspend stays as it is.

The same retarget has to happen in the sibling classes in messageops: RefreshListCoroutine, DialNumberCoroutine and MarkReadCoroutine. MarkReadCoroutine also depends on the local Intrinsics and needs kotlin.jvm.internal.Intrinsics in its place. The message-list coroutine needs the same treatment too, and probably other classes that use the old packages. After that, the local copies may have no users left, which I still need to check. A test should launch each coroutine through a real CoroutineScope. It should confirm that create() returns a fresh instance bound to the same activity, and that invoke() completes with the same side effect on MessagesReplyMsgActivity as before.